The TTID passed to Mtop.instance is read from more than one place: this test activity uses TTID.getTTID(), and the chat mtop client uses TtidProvider.getTTID(). All mtop callers, including AdgGatewayStreamTestActivity, should read it from one shared app-info source so the value cannot drift between code paths.

Today AdgGatewayStreamTestActivity builds its MtopBusiness with Mtop.instance("INNER", KPApplication.getApplication(), TTID.getTTID()), importing appinfo.TTID. KPChatMtopClient fetches the same kind of value from config.TtidProvider at each of its Mtop.instance sites. Having two accessors for one identifier means a change to one may not reach the other. The fix is to move every caller onto appinfo.AppConfig.getTTID(), and that change happens together across files. In this activity that means swapping the import and the one call. The "INNER" instance name, the application context and the request construction stay as they are.

I keep the change to a straight swap of the accessor rather than changing how the value is cached or passed through. I still need to check that AppConfig.getTTID() returns what TTID.getTTID() returned. I also need to find any remaining imports of appinfo.TTID or config.TtidProvider elsewhere, because leftover references would fail to compile if those classes go away. A test should confirm that this activity and KPChatMtopClient pass the same TTID string to Mtop.instance.